The date line on the clock ignores its two settings. Turning off the lunar date has no effect while the weekday is hidden, and showing the weekday without the lunar date drops the weekday. Each setting should control only its own part: the weekday when "show weekday" is on, the lunar line when "show lunar" is on, in every combination.

The formatter now branches on displayZhou first. When displayZhou is false, it always returns the date, the animal and the lunar line, whatever displayNongli says. When displayZhou is true and displayNongli is false, it returns only the date and the animal, so the weekday is lost. The innermost check for both flags being false can never be reached, because by then displayZhou is already known to be true. Only the case with both flags true comes out right. The nesting ties each flag to the other, and that is the cause.

I will replace the tree with one format call. The weekday slot takes weekDayString when displayZhou is set and an empty string otherwise. The "\n" plus yearLunar is appended only when displayNongli is set. With the weekday empty, the text before the animal bracket is the same as in the old weekday-less format, and with the weekday present it matches the old combined format, so existing layouts should look the same. A test should check all four flag combinations: the weekday present only with displayZhou, and the lunar line present only with displayNongli.